When the user is signed out, saving currency settings from the currency list still tries to build and write to the user's Firestore document. This can crash or write to a bad path while the landing screen opens. Signed-out saves should be skipped quietly instead.

Today the currency adapter's save path builds a `currency_settings` map and calls `Reff.getUser(context).set(currencyMap, SetOptions.merge())` directly. `Reff.getUser` is changing so that when `getUserId` comes back empty it returns null instead of building a document path. That leaves this call site open to a NullPointerException whenever the user is signed out. The other callers of `getUser` (the second currency adapter, the reseller QR flow, the referral function, the general settings screen and the device info service) need the same treatment.

The fix is to hold the reference in a local `DocumentReference` and write only when it is non-null. I am not rethrowing or showing an error, because there is no completion listener here anyway. When signed out, `getUserId` already sends the user to the landing screen, so dropping the write matches how things behave now. A test should check that saving with no signed-in user does not throw and makes no Firestore write, and that a signed-in user still gets the merge write.